Importing MusicXML directions into a Finale document loses information and duplicates data. A direction carries a placement, an offset and a staff, but the texts it produces do not reliably land on the staff the direction names. Its `<words>`, lines and `<sound>` should each be handled as their own text, and all of them should share the direction's placement, offset and staff. Importing into a document that already holds text expressions or custom lines also creates fresh copies instead of reusing what is there. Each import of the same text should reuse the expression already in the document. The bracket text of the document's lines should be reused the same way.

Today every place in `FinaleFromXml` that handles a direction builds one `InputText` from the whole direction element. It then calls `createAllText`, either with the entry the direction was pending on or with the measure and an EDU position. So `InputText` works out on its own what the direction holds. The existing test shows how loosely that works: a blank first child carrying `tempo='96'` counts as both a direction type and the sound. Nothing in these calls passes the direction's `<staff>`, `placement` or `<offset>` along, so probably the expression is not assigned to the staff the direction names. A direction with `<staff>2</staff>` should produce a score expression whose staff assignment is 2.

I want one helper in `FinaleFromXml` that flattens a direction first. It collects every element child of every `direction-type`, then the `sound` children, and hands each to its own `InputText`. Each one gets the direction's placement, its `offset` (defaulting to 0) and `staffOf(direction) - 1`. The three call sites then go through this helper: the pending directions flushed onto an entry, the leftovers at the end of the measure, and the immediate case. When an entry is given it attaches there; otherwise it uses the measure and the position. I could instead teach `InputText` to read the direction's attributes itself. But then it would keep walking a parent element and guessing which child is which. Giving it a single element plus the shared context keeps its job narrow and makes `<words>`, a line and `<sound>` independent.

Edge cases: a direction with only a `<sound>`, or only words, must still work, since the element list simply has fewer members. A direction without `<staff>` relies on `staffOf` to default to the first staff, which I should confirm. A missing `<offset>` falls back to 0. For pending directions the helper receives an entry, so the position I pass there is unused.

The second need is reuse. Right after `clear(score, parts)` and before the credits are created, I read what the document already holds. That covers existing text expressions, so an identical text maps to the same expression number. It also covers custom line definitions, whose start text is only a font command, which marks it as the bracket text. This fills the importer's bracket text ID instead of creating a new one. Doing this once per `createFinale` means a second import into the same `Pdk` sees the first import's texts.

The tests have to follow. The staff-assignment test now starts from `Pdk.read(Host.NEW_DOCUMENT)` and uses real `direction-type`/`words` markup with `placement='above'`, `<staff>2</staff>` and a separate `<sound tempo='96'/>`. It asserts horizontal offset 1024, staff assignment 2, text ending in "dolce", and that the line still loads. The multi-staff test further down uses a blank tempo direction, which no longer matches the new shape, so it gets a plain `<words>a</words>` direction instead.

New tests should pin down the reuse. Importing the same words twice must give a second score expression whose `getDynumber()` is 1, and text expression 2 must not exist. A document holding a line definition whose start text is `^font(1)` must leave `getBothBracketTextID()` at 2 after even an empty import. Together these cover the staff plumbing and both kinds of priming.